The settings screen code is hard to read and review because the values it pulls from SettingsState are held in locals named z3, z4, z5 and z6. Those locals are then passed by position into the settings composable. A reader has to count arguments to tell live traffic from location from pro, and the second read of pro, which only decides whether the privacy entry appears, looks like a duplicate. The locals should carry descriptive names that match the SettingsState fields they come from. Behaviour must not change: the same values in the same order, and the same privacy check.

In the composable body, SettingsScreen reads theme and mapType from settingsState under real names. It then reads liveTraffic, location and pro into z3, z4 and z5, and reads pro again into z6. z6 is used only in the `if (!z6)` guard that decides whether showPrivacy can become true. That decision also depends on whether consent info from the view model's consentService is loaded. The values end up as positional arguments to AppHelpers.SettingsScreen, alongside a long tail of lambdas and launchers. Nothing is wrong with the logic. The problem is that nothing ties a positional boolean to its meaning, and swapping two of them would compile without complaint.

I'll rename them to liveTraffic, location and pro, after the SettingsState fields. That matches the parameter names the SettingsContent and SettingsState constructors are getting in the same sweep, so a reader can follow a value by name from the state, through this call, into the content. I considered dropping the second pro read and reusing the first. The existing comment says it is read a second time on purpose, only for the privacy decision, and removing a state read inside a composable is a behaviour question, not a naming one. So I keep the read and give it its own name, proForPrivacy, which says why it exists. Collapsing the two reads can be a separate decision if anyone wants it.

There are no real edge cases here. The renames are local, the argument order to AppHelpers.SettingsScreen stays the same, and the guard keeps its negation. The one thing to check carefully is that the call passes liveTraffic, location, pro, showPrivacy in exactly the order z3, z4, z5, showPrivacy had, because a slip there would type-check and silently change the UI. The related renames in SettingsStateBuilder, SettingsState and SettingsContent need the same positional check. The dispatcher and import cleanups in SettingsActions and Application travel with this work, but they are separate from the local renames here.

For tests, the behaviour to pin down is the mapping from state to screen. Given a SettingsState with distinct liveTraffic, location and pro values, each toggle should show the matching value. The privacy entry should appear only when pro is false and consent requires it, and stay hidden when pro is true or consent info is not yet loaded.